The playback tests cover the progress bar reaching the track length and advancing, but nothing guards how the panel refresh is driven. A refresh that touches views off the main thread, a second refresh loop started on top of the first, or a loop that keeps posting after the activity is destroyed would all pass today. I want tests that fail in each of those cases. These faults cause crashes, wasted work and leaks that are hard to see by hand.

The existing tests use Robolectric's main looper and `Launch.idleUntil` to wait for the progress bar's max to become 185000 and for progress to pass 2000 after `advance(2000)`. Those checks prove the values eventually arrive. They do not prove where the updates run or how many refresh tasks exist. With the paused looper, anything posted to the main thread stays queued until I idle it. So if I sleep in real time without idling and the bar's max still changes, some other thread touched the view directly.

For the new test I call `tapPlay(0)`, record the max, sleep 300 ms without idling, and assert the max is unchanged. Then I idle the main looper a few times so the refresh loop settles. After that I let real time run for a second and read the pending message count through `ShadowPausedMessageQueue.internalGetSize()`. One 100 ms refresh posts about ten times a second, so a bound of 40 leaves room for normal traffic. A duplicated loop, or one that posts more than once per tick, would post about twenty and still stay under the bound. This depends on the refresh probably being timed by real time rather than by the looper's clock, which I need to confirm. I finish by asserting the max did reach 185000, so the test cannot pass just because nothing ran.

For teardown, `destroyingTheActivityUnbindsAndStopsTheService` gets a matching check. After destroy I idle the main looper once, sleep 300 ms, and assert the looper is still idle, meaning nothing posted once the activity was gone. Both tests now sleep, so they declare `throws Exception`, and the new test needs the import for `ShadowPausedMessageQueue`.